The view binding classes call helpers with opaque one-letter names such as Utils.d, and in some files through a class named c_2. Nobody can tell what a call does from reading it. I want every binding to use the descriptive ButterKnife helper names so the binding code is readable and consistent across all screens. The views bound must not change.

Right now PartnerFilesActivity_ViewBinding's constructor binds toolbar, recyclerView, linearLayoutNoInternet, linearLayoutLoading and swipeRefreshLayout through Utils.d. It passes the source view, an R.id, a "field '…'" label and the expected class. From the call shape, d probably looks up a required view and casts it to that type. I'll switch each call to Utils.findRequiredViewAsType with the same arguments, so the same ids bind to the same fields with the same types and labels. This file already refers to Utils, so its imports probably need no change, but I'll still check them.

The same rename has to go through the other binding classes. The booking pending and history fragments use Utils.d. Sales and per-units import butterknife.c.c_2, and per-units also imports butterknife.c.b. Those files also need their imports moved to butterknife.internal.Utils and DebouncingOnClickListener. They also need c and b mapped to findRequiredView and castView, and the click callback a mapped to doClick. I'm renaming calls rather than swapping to findViewById, because this keeps the missing-id and wrong-type failure reporting. A check should confirm the project compiles and each screen still inflates with its views bound and its clicks firing.